The "connected TV" dialog in c_2.j builds its own click handlers for the cancel and disconnect buttons. The disconnect handler repeats what ItemClickListener's dialog case already does: dismiss, call c(), report the connection change, and restart MainActivity on a fresh task. Because that shared handler only accepts a MainActivity, the dialog cannot use it from other screens. The two copies can also drift apart. The dialog should rely on the shared click handlers from any Activity, with unchanged behaviour: cancel only closes the dialog, and disconnect tears down the connection and returns to the main screen.

Today j(Activity) inflates DialogDisconnectBinding, builds an AlertDialog with a transparent background, and fills in the device name when AppState.device is set. It then wires two anonymous View.OnClickListener instances. Cancel calls dialog.dismiss(). Connect dismisses, calls c(), calls CastCallbackHandler.getInstance().onConnectionChanged(1), and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ItemClickListener kind 4 does the same work: it dismisses the AlertDialog owner, calls c_2.c(), fires onConnectionChanged(1), and starts MainActivity with 268468224. That number should equal those two flags combined, which is worth a quick check. The only obstacle is that kind 4 casts its argument to MainActivity, while j receives any Activity.

I am widening kind 4 to cast to Activity, which is all that new Intent and startActivity need, and I am updating its class comment to match. Then j can pass new ItemClickListener(dialog, 4, activity). For cancel I am using DialogCancelListener with kind 2, which I take to be a plain dismiss. I still need to confirm that in DialogCancelListener before relying on it. The other option would be to leave the local lambdas in place, but that keeps the duplication the shared handler exists to remove.

Once the anonymous classes are gone, the Intent, View, MainActivity and CastCallbackHandler imports become unused, and the final modifiers on activity, binding and dialog are no longer needed. ItemClickListener needs an android.app.Activity import. Kind 4 no longer guarantees a MainActivity caller, so any existing caller that relies on that should still work, since MainActivity is an Activity. Other callers of kind 4 probably still pass MainActivity, and that is fine.

A test should open the dialog from an Activity that is not MainActivity. Tapping cancel should dismiss the dialog and do nothing else. Tapping connect should dismiss the dialog, run the disconnect, report state 1 to the callback handler, and start MainActivity with new-task and clear-task flags. The device name should still appear when a device is set and be left alone when it is not.